The skin-change step is copied across the test suites. Both the music-controller fragment tests and the volume fragment tests set the process-wide skin name by hand, re-apply the theme on the main screen, drain the main looper, and then clear the skin name again so later tests start clean. The music controller tests also repeat the full activity-hosting setup inline in one test instead of reusing the host helper. I want each of these steps to live in one shared place, so that tests say what the user does and nobody can forget to reset the cached skin.

Today MusicControllerFragmentTest has a host(fragment) helper that builds an AppCompatActivity through Robolectric. It sets the default theme, sets the activity up, commits the fragment into android.R.id.content and idles the main looper, but it returns only the activity. The test that cycles pause and resume needs the ActivityController itself, so it rebuilds all of that by hand, except the looper idle. I'll split the helper: hostController(fragment) does the setup and returns the controller, and host(fragment) becomes a thin wrapper that calls get() on it. The pause/resume test then calls hostController, and it now also gets the looper idle that the copied setup skipped. That looks harmless, but it's worth confirming the receiver count of 1 still holds.

The skin-change tests set ThemeManager.sizeSpec.get().skinName to "free1", call main.applyTheme(), idle the looper, and reset skinName to null in a finally block. Both this file and VolumeFragmentTest do exactly that. Since MainScreen already holds shared main-activity test helpers, a changeSkin(main, skin) there fits better than a base class or a per-file helper. It keeps its own try/finally so the null reset still happens when applyTheme throws. That matters because the skin name is cached process-wide and would otherwise leak into later tests.

In the music controller test, the caller's finally still interrupts main.audioInitThread, so the outer try/finally stays and only its body changes. The ThemeManager import then goes unused in both test files. The tests themselves should still pin down the same things: a skin change leaves the old fragment with no registered receivers, and repeated pause/resume keeps exactly one.